The Rx helper class refers to RxJava and the Android schedulers through short, unclear package and method names such as j.q.Schedulers and c(). It should use the library's real names, so the code is readable, builds against the actual RxJava 1 and RxAndroid APIs, and matches its callers.

Right now RxUtils imports Observable, Subscription, the two scheduler classes and CompositeSubscription from opaque packages like j, j.k.b, j.q and j.r. Its transformer calls e.q(Schedulers.c()).i(AndroidSchedulers.b()), and unsubscribeAll calls sub.b(). Going by the class doc, these mean subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the composite I take b() to be clear() and not unsubscribe(). The composite then stays reusable after a clear, which matters for the final disposables field in the service that probably gets cleared more than once.

I will map each name to its real rx.* counterpart and leave behaviour alone: same scheduler pairing and the same null guard. The callers, PlayPositionTracker, TagsLoader and AudioPlayerService, are moving to the same rx.* types, so all of them need to switch together. Otherwise the types won't match at compile time. A test should check that upstream work runs off the main thread and delivers on it, and that unsubscribeAll leaves the composite able to accept new subscriptions.